The translation consent sender calls helpers with opaque one- or two-letter names: UrlUtil.d(), a_2.T0() and DataModule.a(). Nobody reading it can tell what the URL is made of or which serializer writes the body. The shared utilities are getting readable names across the codebase, and this file must follow so it still compiles. The request it sends, and how the response is handled, must not change.

Right now GoogleTranslateConsentUpdate.send() starts a thread that builds the endpoint from three parts: UrlUtil.d() for the server base, a_2.T0() for the app segment after "/visitor/v2/", then "/visitors/" plus visitorId plus "/translation_consent". It POSTs a JSON body with "lang" and "consent", serialized through DataModule.a(). Only on a 2xx response does it store the consent status as 1 or 0. The helpers behind those calls now carry the names UrlUtil.getServerUrl(), CommonUtil.getAppName() and DataModule.getGson(). The same calls in ChatViewModel and FileAttachmentHolder get the same renames, so these names are the ones to use everywhere.

I could keep the old a_2 import around, but the utility class itself is now CommonUtil, so I swap the import and all three call sites. That keeps the call sites consistent with the rest of the project. Nothing else in the method needs to move: path segments, method, headers, body keys, the UTF-8 encoding and the response check all stay as they are. The risk is in the values, not the names. A test should confirm that the request goes to the same URL and sends the same JSON bytes. It should also confirm that a 2xx response still sets the status and any other response leaves it untouched.